Error logging across the codebase calls LoggingUtil.logEntry with a bare severity of 4. Nobody reading that can tell it means an error, and a typo'd number would go unnoticed. The wanted outcome is that every such call names its severity explicitly and readably, with no change in logged behavior.

In ConfigureForRecalibration's catch block, and in many other progress runnables, advisors and utilities, exceptions are logged via LoggingUtil.logEntry(4, "com.zalrito.motionstudio", "", e). The 4 is probably meant as Eclipse's error severity, since IStatus.ERROR has the value 4. So I can swap in IStatus.ERROR and the value passed stays exactly the same. I won't invent a local constant or change LoggingUtil's signature to take an enum. The Eclipse constant is already the shared vocabulary, and several of these files import from org.eclipse.core.runtime already. Changing the signature would ripple through every caller for no real gain.

Each touched file needs the IStatus import. In ConfigureForRecalibration I add it next to IProgressMonitor. Everything else in the catch stays untouched, including the returnStatus.setFailure message and the behavior of stopping the remaining docks. I should search the project for any remaining logEntry calls with a literal severity. That includes other values like 1 or 2, which would map to INFO and WARNING. Since the runtime value is identical, no behavioral test is required. A compile check is enough, along with perhaps a grep-style check that no numeric severities remain.